MainActivity's fragment-handling code is hard to read because of its local variable names. The FragmentManager is called "fRags" in two methods, and the loop variables are "fT" and "aFragment_". Two getters also assign a value to a temporary only to return it on the next line. This slows down anyone reviewing the bottom-tab switching logic. I want these spots to read cleanly, with descriptive names and direct returns. Behaviour must stay exactly the same: the same fragments are found, hidden and shown, and the same buttons come back.

The code in question is spread across a few methods of MainActivity. setFragmentInternal gets the support FragmentManager into a local named fRags. It looks up the fragment tagged with the button id, opens a transaction, and hides every fragment in the loop variable fT. Another method maps a web view name, compared ignoring case, to the fragment tagged with the matching bottom button id, and it uses a second fRags local. The method that finds the visible fragment iterates with aFragment_. The method that maps a fragment to its button, and getFragCur, each store their result in a local and return it on the next line.

None of this is a bug. The problem is readability. "fRags" reads like a plural of fragments, but it holds a manager. The trailing underscore and "fT" tell the reader nothing. The temporaries in the getters add a line without naming anything useful. Since the tab-switching logic is where a reader must follow which fragment is hidden and which is shown, the names should carry that meaning.

My plan is to rename both fRags locals to fragManager, fT to f, and aFragment_ to aFragment. The button lookup will return the cast of findViewById on Integer.parseInt(f.getTag()) directly, and getFragCur will return the cast of getCurFragment directly. I considered going further, such as pulling the repeated findFragmentByTag("" + R.id.…) chain into a map or a shared helper, or folding the fragment manager into a field. That would change structure rather than names, and it is beyond what this cleanup asks. I'm keeping to renames and inlining so the change is trivially reviewable.

The edge cases are about shadowing and scope. In setFragmentInternal, the loop variable f must not collide with another local named f in that method. Before settling on the name, I need to check the rest of the method that isn't in front of me. The loop is nested inside the try block, and fragment_show is the only other Fragment local in the part I'm reading. In the button-lookup method the parameter or local is already called f, so inlining the return doesn't touch naming. In getFragCur, inlining keeps the same ClassCastException behaviour if the current fragment is not a FragmentBottom. It also still returns null when getCurFragment does, because a cast of null is null. In the visible-fragment scan, the null check and isVisible test remain in the same order, and the last visible fragment still wins.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers or other files reference them. I'll still search the file for any other fRags occurrence so the naming ends up consistent throughout. The comments about hiding every fragment and about tags being the bottom button ids stay accurate as written.

As for tests, behaviour is unchanged, so existing coverage of tab switching should pass untouched. If I add anything, it should pin down three things. Selecting a tab leaves exactly one fragment visible. Each web view name, matched case-insensitively, resolves to the fragment tagged with its button id. The button lookup returns the button whose id equals the current fragment's tag. getFragCur should return null rather than throw when no fragment is visible.